Short user messages like "保存成功" are shown through ImageLoaderHelper.saveImage, which is an image-loading helper. The name suggests it saves an image, not that it shows a message. Call sites should use a clearly named toast helper so readers see what happens.

In SaveIdentityCallback.onSuccess, the "保存成功" message goes through ImageLoaderHelper.saveImage, and then the ID number is returned as identity_id to the calling page. The same pattern is in many callbacks and runnables: upload results, verification code success, delivery and receipt confirmations, input validation. In every one of them the call only passes a string to show. None of them saves a picture. The name is misleading. A reader of PosterSaveListener could think the poster is saved twice, when FileUtil.saveImg2SDCard does the real save.

I plan to move every call site to ToastHelper.showToast with the same string and swap the import. I won't leave a wrapper inside ImageLoaderHelper, because that keeps the confusing name alive. No call site changes behaviour. Message text, early returns, EventBus posts and setResult stay as they are. The other call sites also need a search, so no leftover saveImage string callers remain. A test should check that the expected toast text still appears after a successful save.